The app can't upgrade the mobile gimbal's joystick, motor and AHRS boards from firmware bundled with the app. Users need an upgrade screen that uses the firmware file matching their gimbal's product style and board. Otherwise outdated boards stay outdated.

GimbalProductManager already tracks the connected gimbal's protocol, its product style in currProductStyle, and the check bytes it reported. It has no way to say which bundled firmware belongs to which board for that style. The new upgrade screen and the per-board info need a file to load for each of the three boards (addresses 1, 2 and 4). Style 3 ships its own images, and styles 1 and 2 share one set. So I'll add a static two-row table, with row 0 for style 3 and row 1 for styles 1 and 2, and columns for joystick, motor and AHRS. Keeping the paths here, next to currProductStyle, puts the style knowledge in one place and keeps it out of the activity.

Edge cases: a style outside 1–3 has no row, so the caller probably has to refuse to upgrade. Board addresses 1, 2 and 4 are not column indices, so the caller must map each address to its column. A missing or short asset has to come out as no image, and WFUpgradeFileInfo already does that for files under 12 bytes. A test should pin down the row and column each style and address picks, and that each asset path exists.